Network calls reach the API service through several differently named accessors on ApiClient: getApiService(), getApi() and getInstance(). Because the same thing is spelled three ways, call sites are inconsistent and harder to search and maintain. Every screen and view model, including the smart covers detail screen, should use one accessor name without changing request behaviour.

The smart covers detail activity fires two independent requests, getManholeDetail and getManholeChart for viewModel.manholeId. Each goes through RxLoadingHelper.withLoading and RxSchedulers::applySchedulers, and its success and error go to separate view model callbacks. Both obtain the service through ApiClient.getApiService(). Other screens reach the same calls through getApi() or getInstance(), such as the patrol record detail, report problem, one map, mine and handle problem screens. The cause is naming drift, not a functional bug. I'm settling on a single accessor, getService(), and moving every caller to it. I'm not keeping one of the existing three names because none of them is used everywhere.

In this file only the accessor name changes. The loading wrapper, the scheduler composition and the split callbacks stay exactly as they are. The stray ManholeRepository.getInstance() calls also stay. They look unused, and I leave them alone. ApiClient itself has to expose getService(), and the old accessors need review: remove them or point them at getService(). Callers in files I haven't touched still need a check. A compile is the main test. A smoke check should confirm that detail and chart still load, and that they still fail independently.